The task entity reading code in PIContract uses a local variable and a parameter named `taskid`, in lower case. The rest of the code uses camelCase, for example `isTemplate` and `mResolver`. The same kind of naming drift appears in sibling code: a query selection argument is called `appendix`, and a comparator's operands are called `parentId` and `parentId2`. These names read poorly and hide what the values are. I want the names made consistent and descriptive. Behaviour must not change: queries, ordering and results stay exactly as they are today.

In the task entity iterator, `getEntityAndIncrementCursor` reads the `_ID` column into a local `taskid`. It puts that value into the ContentValues and then passes it to `readTaskTags`, `readAlarms`, `readAttachments` and `readLocations`. The static `readTaskTags` also takes a parameter named `taskid`. It builds a selection string from `IS_TEMPLATE` and `TASK_ID` and orders the rows by tag title with `COLLATE NOCASE`. Nothing is broken. The all-lowercase name just does not match the camelCase used around it, such as `isTemplate`, and it makes the code harder to scan.

The fix is a plain rename to `taskId` in both places, since they are separate scopes: the local in the iterator and the parameter of `readTaskTags`. I considered leaving the parameter alone and only fixing the local. That would keep the inconsistency one method away, and a parameter name is not part of Java's call contract, so renaming it cannot break callers. Other `readTaskTags` callers probably exist, for example for templates with `isTemplate` true, but they pass values by position and need no edits. I keep the string concatenation in the query exactly as it is so the SQL text stays byte-for-byte the same.

The same cleanup goes with it elsewhere. In the calendar utilities, `getEvent` and `buildTagMap` name their selection argument `appendix`, which hides the fact that it is the WHERE clause passed to `query`. It becomes `selection`. In SyncUtils, the comparator's `parentId` and `parentId2` become `lhsParentId` and `rhsParentId`. The `return ... == 0 ? -1 : 1` branch must reference the lhs value, as it did before, so the ordering stays the same. That is the one spot where a careless rename could flip the comparator's sign, so I will check it closely.

Because nothing should change in behaviour, the useful tests pin down outputs. The task entity should still carry `_ID` and its tags, alarms, attachments and locations in the same order. `readTaskTags` called with `isTemplate` false should still add only non-template tags for a task to the entity, in title order. The sync comparator should still place top-level entities before children.